The SDK's helper utilities are plain top-level functions that take their receiver as an argument, and `Dapi` state is read through Java-style getters. This reads awkwardly in Kotlin. Callers should instead use idiomatic Kotlin forms, such as extension calls on the context and property access on `Dapi`. Behaviour must not change.

This file decrypts and encrypts connection data. Both `decrypt` overloads call `getMatchedUserSecret(userID, context = Dapi.application!!)`, and `storeUserSecret` calls `getMainSharedPreferences(Dapi.application!!)`. The shared-preferences helper is turning into an extension on `Context`, and the other call sites are changing to `requireContext().getMainSharedPreferences()`. So I call it as `Dapi.application!!.getMainSharedPreferences()` here. `getMatchedUserSecret`'s parameter is being renamed from `context` to `application`. That breaks the named argument at both call sites, so both need updating. Elsewhere, `connection.encrypt(userSecret)` now reads with the connection as receiver. I should check that the `InternalDapiConnection.encrypt` in this file really has that shape.

This is a pure refactor. The same preferences file is used, and the same `!!` on `Dapi.application` still throws when the SDK is not initialised, so that behaviour does not change. Tests should round-trip a connection: encrypt, store the secret, then decrypt to the same value. They should also confirm that `getMatchedUserSecret` still finds the stored secret by `userID`.